Pulling to refresh the order list while an earlier refresh is still loading wipes the counts and clears the adapter, but it starts no new requests. The list ends up emptied or only partly filled. A second pull during an in-progress refresh should leave the loaded data intact.

Right now onRefreshBegin always resets owner's counters (confirmedCount, waitGetGoodsCount, transportCount, the various totals) and calls adapter.clearData(). Only after that does it check pendingRequests, and it starts a new round of requestOrders only if pendingRequests <= 0. So a pull in the middle of a round throws away whatever earlier responses already added, while the remaining responses of that round keep arriving into a cleared list. The result is an incomplete list with wrong counts.

I'll move the guard to the very top, so that a round still in progress makes the method return before anything is reset. Cancelling the running requests and restarting would be the other option, but the code has no cancellation path, and keeping the current round is simpler. When no round is active, behaviour stays the same: reset everything, set pendingRequests to 4, and call requestOrders. I should check whether the refresh indicator still completes when we return early. It probably does, when the pending round finishes. A test should pull twice quickly and assert that the data and counts from the first round survive.